The "my prescriptions" screen in the mine module shows the wrong data. It asks the drug catalogue's search endpoint for its list and gets nothing back, when it should be listing the signed-in card's own prescribed drugs. Those drugs come from the health records. Each row should show the doctor and department, the diagnosis, and age/gender, and the header should show the patient's name and card number. Tapping a row should open that drug's history detail screen for the right prescription. Nothing covers this flow at present, and it should have a test.

DrugService.getDrugList posts to patientApp/diseaseInfo/getDrugList. That path belongs to the drug catalogue search. The my-prescriptions screen calls it through RemoteRepository.getDrugList, and what it wants is the patient's prescribed drugs. That is the request the health records already send to HealthService.getDrugList: typeParam 1, the patientID and the dates. The list therefore comes from the wrong source. The return type, Observable of ResponseBean wrapping a List of DrugVo, is already the right shape, so I only move the endpoint to patientApp/health/getDrugList. I also rewrite the interface comment so nobody mistakes it for the catalogue again. I could point the screen at HealthService instead, but that would mean touching the activity and the repository wiring. Fixing the one wrong path is smaller. It is still worth checking that nothing else calls DrugService expecting catalogue results.

The test belongs with the other mine history tests. It signs in, routes to /mine/MyPrescriptionActivity and waits for two rows in rv_presciption; that odd spelling is the existing id. It then checks the header tv_patient_info against name and card number, and checks the first row's doctor-department, diagnosis and age/gender text.

It also taps the second row, not the first. That shows the click passes the right item, not just any item. The test asserts that the started intent targets DrugHisDetailActivity, which lives in module_health, and that the serialized "DrugVo" extra carries prescNo RX1002. The fake server data probably needs to answer on the new health path for this to pass.